The close button in the rentals scheduler's top bar has no content description, so screen readers announce it as an unlabeled button. It should be labeled "close" and look the same as the close icon used elsewhere in the scheduler, for accessibility and visual consistency.

Right now RentalsSchedulerActivity builds its TopAppBar navigation icon inline, as an IconButton that calls onBackPressed and contains Icon(Icons.Filled.Close) with contentDescription set to null. TalkBack therefore has nothing to read for that button. There is already a shared closeIcon composable that uses the same Close vector, takes its content description from R.string.schedule_content_description_close, and sets a fixed size. Calling that composable inside the IconButton fixes the label. It also keeps the size and wording in one place, which is better than copying a stringResource lookup into this activity. Once I use it, the imports for Icon, Icons and filled.Close here become unused, so I drop them.

The size in closeIcon now reads from AppDimens.mediumPadding. Its value still needs a look so the button does not shrink or grow unexpectedly. A UI test should check that the navigation icon exposes the close content description and still triggers back navigation.